The generation element constraint response adapter uses unclear reader, writer and adapter types with cryptic method calls instead of the standard Apollo GraphQL API. It should read and write constraint values through Apollo's regular types, as the other enum adapters in the package do, so it stays readable and maintainable.

Today Generation_elements_constraint_ResponseAdapter imports Adapter and CustomScalarAdapters from rn and JsonReader and JsonWriter from vn. It parses with reader.m() and writes with writer.m0(value.rawValue). What those calls do is unclear from their names, and Model_asset_texture_generations_update_column relies on the same rn and vn types and writer.m0. The sibling adapters in this package, such as Loras_update_column, Model_assets_select_column and Team_invites_constraint, are moving to com.apollographql.apollo.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. So I'll use the same imports here and call reader.nextString() and writer.value(rawValue). That keeps every enum adapter the same shape, and I'm not adding a helper like the readString wrappers some siblings used.

nextString() returns a nullable String, so I'll assert it with !!. A JSON null then throws NullPointerException before safeValueOf runs. Unknown names still go through safeValueOf, as the existing comment says. Other adapters probably still reference the rn and vn types and need a look. A test should check that rawValue round-trips through toJson and fromJson, and that an unrecognised name reaches safeValueOf.